The floating work-status window that appears while the driver app is in the background needs to work reliably and be covered by tests. Tapping its status should take the driver online, and a second tap should take them offline, with the server agreeing each time. Without the overlay permission, nothing should appear and the background service should not keep running. The home screen must keep showing and clearing the window at the same moments as today.

Right now MainPresenter drives the floating window through SuspendWindow in three places. It calls startSuspendService when the app moves to the background and stopSuspendService when it returns to the front. It also calls stopSuspendService during cleanup, after unregistering the EventBus subscriber and before resetting the driver protocol check. I'm moving the window logic into SuspendWindowHelper so it can be driven and checked in isolation. WindowSuspendService becomes a LifecycleService, so the helper can observe work-status changes with the service as owner. It builds the LxApi and passes it in, which lets a test point the window at a stub backend.

I'm keeping the start and stop entry points under the same names, so in the presenter this is only a change of class. The foreground, background and cleanup behaviour stays as it is. When the overlay permission is missing, the helper calls the listener's onDenied and the service stops itself. onDestroy also removes the window, so no view is left behind.

Any other callers of the old SuspendWindow probably need the same switch, and I still need to check for them. The tests should cover three things. The window starts with the offline text. One tap moves the server and the label to online, and a later tap after a short idle moves both back to offline. Without the overlay permission the listener is told and no window is added.